Car.cloneChild still casts the result of World.getChild to Node and imports Transformable, which is unused. The M3G scene code is being cleaned of redundant casts and imports, so this file should compile without the noise and behave exactly as before.

In cloneChild I fetch a child with inWorld.getChild(childIndex) and cast it to Node before calling setTranslation. getChild on a Group already returns Node, so the cast does nothing. The Transformable import is probably unused now that setTranslation resolves through Node. I'm taking the same approach in TrackScene, where I'm removing the Object3D and Transformable casts around duplicate, setTranslation and translate. The aim is consistency and fewer warnings, not a fix in behaviour.

The existing behaviour stays as it is. The comment notes that the translation is reset on the source node in the world before duplicating, and I'm deliberately not touching that side effect here. I'm only removing the cast and the import. I still need to check that nothing else in Car refers to Transformable before I drop the import. The only test needed is that the project compiles and cloneChild returns the same duplicated node as before.